The image loader can lose a request. If load() is called at the moment the background loader thread has just found its queue empty but has not yet terminated, the new request sits in the queue and its callback never runs. Thumbnails then never appear. Every queued request should be served, however its timing lines up with the loader thread finishing.

Right now LoaderTask.run() loops while queue.size() > 0 and then returns. load() adds to the queue and starts a thread only if loaderThread is NEW or TERMINATED. In between, the thread has checked that the queue is empty but has not yet ended, so its state is neither. A request added then is never picked up. The cache is also touched from both threads without a lock.

The fix is to stop relying on thread state. I'll guard the queue with its own lock and add a loading flag. The loader thread clears the flag at the same moment it finds the queue empty. load() starts a fresh thread whenever the flag is false. Any thread other than a NEW one gets replaced. A new thread may start while the old one is still exiting, but the existing synchronized (this) on the task makes them take turns. I'll also make the cache's get2, put and contains synchronized.

To test this, I'll inject an ArrayList subclass through reflection that blocks the loader thread inside size() when the queue is empty. During that block I'll queue a second load, then check that both callbacks fire.